The chat screen reads the chat state's sending flag and scroll counter as `isSending` and `scrollKey`, and calls `ChatUiState.copy$default`. `ChatUiState` offers none of these, so the screen cannot use the state as it is. It should expose them without changing how the state is built or copied today.

`ChatUiState` holds the message list, the sending and scroll-tick values, `pendingHint`, `manualLoading` and `showManualFallback`. The full constructor receives sending as `z` and the scroll tick as `i`. The chat screen expects these under `isSending` and `scrollKey`. It also expects a `copy$default` that takes the same arguments and mask as the existing static `copy`.

I could rename the existing fields, but other code probably reads them under their current names. `ChatViewModel` also builds new states through `copy` with masks such as 124, 126 and 63. So I will add two final alias fields and assign them in the full constructor from the same `z` and `i`. That way they can never disagree with `sending` and `scrollTick`. The no-argument constructor's defaults say the scroll tick is 0 and every flag is false. Whether that constructor goes through the full constructor, and so fills the aliases, still needs a look.

`copy$default` will only forward to `copy`, so the mask behaviour stays in one place. `toString` stays as it is.

A test should check two things. First, after a `copy` that changes sending or the scroll tick, `isSending` and `scrollKey` match the new values. Second, `copy$default` returns a state equal to what `copy` returns for the same arguments and mask.